The order history view holder depends on helpers with unclear names, `s41.I` and `CharSequences.setFormatted`, to pick the first product image and to fill in the price and status text. These helpers hide what the code does. A reader has to go and look them up before they can trust the row binding. I want the view holder to use standard library calls whose behaviour is obvious, while keeping exactly the same image choice, price text and status text.

In the order row binding, `s41.I` is applied to the list from `ImageFactory.getFinalImages` and cast to `Image`. The null check on `image` that follows suggests it returns the first element, or null when the list is empty. `CharSequences.setFormatted(args, n, template, textView)` takes an args array, a count, a format template and a TextView. I read it as formatting the first n args into the template and setting the result on the view. Both helpers carry no meaning in their names. The pending-order holder, the delivery tracking card and the order details status holder use the same kinds of helpers and are moving to standard calls too. Doing this holder the same way keeps the set consistent.

For the image, I'll use `CollectionsKt.firstOrNull`, which keeps the empty-list-gives-null behaviour the `image != null` path relies on. I won't use `first`, because it would throw on an empty list. For the text, I'll call `setText(String.format(template, Arrays.copyOf(args, n)))` directly. This keeps the count semantics explicit, with 2 for grand total and item count, and 1 for the status, so the argument order matches the templates. `String.format` here uses the default locale. I still need to check that the old helper did the same, so number formatting in the price doesn't shift. A test should pin the price and status text for known inputs, and check that an order whose image list is empty loads no image.